Several JavaFX test classes each carry their own private recursive helper for walking a scene graph. The copies differ in what they gather and even in argument order. This makes the tests harder to read and keep in step. The wanted outcome is a single shared traversal in the test support class that all of these tests use, with each test's assertions unchanged.

Today ColliderOptionsPaneTest has a private collect that walks the tree through getChildrenUnmodifiable and, whenever a node is Labeled, appends its text to a string list. RestrictedTextFieldTest and GlitterMainWindowTest collect every Node. FXDecorationPickerTest and FreePaneXTest keep generic type-filtered versions, but FreePaneXTest takes the list before the class. All of them do the same depth-first walk. I'm moving the generic form, collect(node, type, found), into FXTestSupport, which every one of these tests already calls, and deleting the local copies along with their now-unused Node and Parent imports.

In this file the old helper mixed traversal with reading text. I could have let the shared method take a mapper, but a plain type filter covers every caller. So here I gather Labeled nodes first and then map them to getText in a short loop. Depth-first order stays the same, so the labels list keeps its order. The existing "Width:" assertion and its siblings should pass unchanged. For tests that need every node, passing Node.class keeps them collecting everything.